The expandable section title picks its chevron and vertical alignment through unclear, cryptic references (G0, D0, Alignment.i()), which makes the header hard to read and maintain. It should plainly show an up arrow when expanded, a down arrow when collapsed, and center its row vertically, using standard Compose APIs.

Right now ExpandableSectionTitle builds its icon from calls like G0.b_2.a(D0.b_2.b_3.a) and G0.a_2.a(D0.b_2.b_3.a), choosing one or the other on expandedState. It aligns the Row with Alignment.i(). Nobody reading this can tell which arrow is which or what alignment is meant. The intent from context is clear enough: a chevron that points up when open and down when closed, and contents centered vertically. So I want the Material icons Icons.Filled.KeyboardArrowUp and KeyboardArrowDown and Alignment.CenterVertically, with the icons imports brought in.

I am not touching the weighting or the padding of the row, so the title and icon should stay where they are. Other components are getting the same treatment, such as the input fields and the success screen. Any remaining cryptic references in this file still need a look. The main thing to test is the icon: expandedState true should give KeyboardArrowUp, and false should give KeyboardArrowDown.